On the home page, tapping an article in the headline ticker or a row in the article list area should open that article's detail screen. The ticker and the article list should open it the same way. At least the article list rows probably do not open the detail today, so users see titles they cannot read. Both paths should open the detail screen for the tapped article, carrying that article's id.

In `HomeAreaAdapter`, `bindArticleClick(View, Cms)` is a private instance method. It sets a click listener that opens an article's detail screen according to its type. The headline ticker uses it, but the article list area renders its rows through its own inner RecyclerView adapter. That adapter can reach a private member of the outer adapter, yet its rows either lack a click handler or carry a separate one that may drift from the ticker's. I don't want a second copy of the type dispatch. I'll make the method public static and take the context from `v.getContext()` instead of the adapter instance. Then the article list's row binding can call the same code with each row's view and `Cms`. Using the view's own context also keeps it correct wherever the row is inflated. I still need to check where the row adapter binds its items and wire the call in there.

The test should tap the ticker item (`layout1` of the headline area) and the second row of the article list's `recycler_view`. For each tap it should read the next started activity's action, data and `id` extra. The expected ids are 7 and 9, which proves each tap carries its own article and not a fixed or first one. The ticker check guards against regressions from the static refactor. The existing "more" tap on `right` should still open `CmsAreaContentActivity`.